Several RecyclerView adapters, including the place itinerary adapter, are written against type and method names such as `RecyclerView.h_2`, `RecyclerView.c0`, `com.squareup.picasso.u` and `e_2`, and calls like `u.i().m(url).e(...).o(...).k(...)`. These names are unclear and are probably not part of the public RecyclerView, Picasso or AndroidX APIs the app builds against. The adapters should use the libraries' documented names so they compile against the real artifacts and can be read and maintained. Image loading, placeholders, error images and view holder behaviour must stay exactly as they are.

The itinerary adapter extends `RecyclerView.h_2<RecyclerView.c0>`, and its two inner holders, `AttractionViewHolder` and `HotelViewHolder`, extend `RecyclerView.c0`. `onCreateViewHolder` and `onBindViewHolder` take and return `c0`. Both `setImage` overloads call `u.i()` and then chain single-letter methods on the result, passing an anonymous `e_2` with an `onSuccess` override. Nothing in the file explains what these names mean, and the `@Override` annotations only hold if a superclass really declares these exact signatures. I expect the build probably fails against the real RecyclerView and Picasso artifacts. At best the code is unreadable to anyone maintaining it.

The cause is simply that the names don't line up with the libraries' public surface. The way to fix that is to reference the public types directly: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter, `RecyclerView.ViewHolder` for the holders and for the signatures of `onCreateViewHolder` and `onBindViewHolder`, and `Picasso` and `Callback` from `com.squareup.picasso`. For the image chain I have to infer each call's meaning from how it is used. `i()` is the singleton accessor, so it becomes `Picasso.get()`. `m(url)` becomes `load(url)`. `e` and `o`, which both take `R.drawable.image_placeholder`, become `error` and `placeholder`. `k(imageView, callback)` becomes `into(imageView, callback)`. The order of `error` and `placeholder` on a request builder does not affect the result, so I keep the existing order rather than tidy it.

I considered alternatives and rejected them. I could move to a different image loader, or wrap Picasso in a helper so the adapters stop touching it directly. Either would widen the change and risk behaviour differences in caching and scaling. I want a pure rename: same library, same builder chain, same placeholders, and the same `url != null && !url.isEmpty()` guard around the load.

The same problem runs through other adapters, and they have to change together or the module still won't build. `MeetingListAdapter`, `ExistingTripsAdapter`, `FailedBookingAdapter`, `HourlyDataAdapter` and `OccupancyRoomsAdapter` all extend `h_2` and hold `c0`s. `MeetingListAdapter` also calls `androidx.core.content.a.f` and `a.d` with a context and a resource, and these correspond to `ContextCompat.getDrawable` and `ContextCompat.getColor`. `ExistingTripsAdapter` chains `g().a()` before placeholder and error and finishes with `j(imageView)`. I read these as `fit().centerCrop()` and `into(imageView)` without a callback. Other files that aren't in front of me right now may carry the same names, and I still need to search the project for them.

There are some things I still need to check. `Picasso.get()` only exists in newer Picasso releases, where older ones use `with(context)`, so the declared dependency version still needs a look. In those newer releases `Callback.onError` takes an `Exception`. The anonymous callbacks in `setImage` must override whatever signature the declared version actually has, or `@Override` will fail. The ButterKnife `@Bind` fields on the holders are untouched and should keep working, since the holder constructors still receive the inflated view.

For testing, the first check is that the whole module compiles with every `@Override` resolving against the real superclasses. After that, a Robolectric-style test should confirm two things: that `onCreateViewHolder` returns an `AttractionViewHolder` or a `HotelViewHolder` for `VIEW_TYPE_ATTRACTION` and `VIEW_TYPE_HOTEL`, and that binding a row with an empty URL never starts a Picasso request. A manual pass over the itinerary, meetings and existing-trips screens should show the same placeholder and error images as before, and in existing trips the image should still be cropped to fill.